When a new push token arrives, PushService hands it to the background sync through opaque helper calls, D_2.s, D_2.b and a_2.L, whose meaning is unclear. The same pattern appears in other launch sites across the app. The wanted outcome is readable, standard coroutine launching with the behaviour kept the same, so maintainers can follow and change it.

Today onNewToken builds a scope with D_2.b(a_2.L(D_2.d(), L_2.b)), then passes it to D_2.s along with null, a PushTokenSync built from applicationContext and the token, and the number 3. In the receiver helper elsewhere, D_2.d() is replaced by SupervisorJob(), D_2.b(a_2.L(job, ctx)) by CoroutineScope(job + ctx), and D_2.s(scope, null, block, 3) by launch with only the block. So I read D_2.s as launch with the default context and start, and D_2.b with a_2.L as scope creation from a combined context. L_2.b is probably the IO dispatcher, but I should confirm that before I commit to Dispatchers.IO.

The plan is to write CoroutineScope(SupervisorJob() + Dispatchers.IO).launch(block = PushTokenSync(...)) and swap the D_2, L_2 and a_2 imports for the kotlinx.coroutines ones. The scope stays fire-and-forget, as it is now, so the token work is still not tied to the service lifecycle. The Java action classes need the same change, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that a new token still reaches PushTokenSync off the main thread.